Tapping a push notification goes to the wrong place. When a user is signed in, the im_type routing (for example, a "sendred" footprint red packet opening the footprints screen) is skipped. When nobody is signed in, that routing runs instead. Signed-in users should reach the screen their notification is about.

In PushMessageReceiver's notification-opened handling, the branch that switches on im_type runs only when DataSafeUtils.isEmpty(AppConfig.getInstance().getUid()) is true, meaning no uid is stored. The else branch, taken when a uid exists, only checks the user bean and its login identity and may open SplashActivity. That is backwards. Type-specific destinations such as FootPointActivity need a signed-in user. Without one, the sensible path is the fallback that checks the stored user bean before going to SplashActivity. The fix is to negate the uid check so the branches swap, and to correct both comments so they describe the real condition.

I'll keep both branch bodies as they are. Only the guard is wrong, and rewriting the routing would be riskier. The push test currently clears the user bean and expects "sendred" to open FootPointActivity. It needs to set a UserBean with a signed-in user's id instead. It should still check that "notice" lands on SplashActivity.